The download screen activity has several local variables with unhelpful names. The running total of file sizes is called `byte1`, the inflated file-info dialog view is called `localEditUpdate`, the modified-date text view is the misspelled `modifiled`, and the ad container view in the delete dialog uses snake_case (`native_ad_container`). These names make the code harder to read and review. I want the names to describe what each variable holds and to follow normal Java naming. Behaviour must not change: the same sizes, dates, dialogs and layout resource IDs.

This activity builds a list of downloaded files. While it builds it, it sums `curFile.length()` into a `long` named `byte1`, then shows that sum through `StorageUtil.convertStorage` in `sizeText` as "Total size: ...". Elsewhere, the info action inflates `R.layout.itemdialogmessage` into a view named `localEditUpdate` and pulls several text views from it. One of them, `modifiled`, gets the last-modified date formatted as "MM-dd-yyyy HH:mm:ss". The delete dialog looks up `R.id.native_ad_container` into a local that carries the same snake_case name.

None of this is broken in behaviour. The problem is readability. `byte1` hides that it is an accumulated total. `localEditUpdate` suggests an edit form, but the view is only a read-only info dialog. `modifiled` is a typo, and `native_ad_container` breaks camelCase for Java locals. So I'll rename them to `totalBytes`, `infoView`, `modified` and `nativeAdContainer`.

The resource IDs should stay as they are. `R.id.txtModifiled` has the same misspelling, and fixing it would mean editing the layout XML and any other code that uses that ID. That is a wider change with more risk, and this is a local cleanup only. So the Java variable gets the correct spelling, and the ID it looks up stays `txtModifiled`. The same goes for `native_ad_container` as an ID. Only the Java local changes, and `R.id.native_ad_container` stays.

Every use of each variable has to follow its rename. `totalBytes` is declared, accumulated in the loop, and read in the `setText` call. `infoView` is used for each `findViewById` in the info dialog and again in `build.setView`. `modified` is used in its `setText` call. `nativeAdContainer` is only assigned in the lines I'm touching. Any later use in that delete-dialog block still needs checking so the rename stays consistent there. All of these are method locals, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

Edge cases stay exactly as they are today, because the logic doesn't change. A file that has vanished still adds 0 bytes to the total. A missing file still has `lastModified` 0 and shows the epoch date. The info dialog still describes only the first entry of `Cache.selectedList`. I'm not going to change those behaviours in a rename.

For testing, there is nothing new to check, only that nothing moved. The build must compile. A quick manual check should show the download screen's total-size text and the info dialog's path, size and modified date the same as before. The delete dialog should also still open with its buttons working.